The fourth parameter of `showReportDialog` in `MainApplication` is named `userId`, yet it is used as the dialog's button text. Callers are misled into passing a user id, and a comment is needed to explain the mismatch. The parameter's name should say what it actually is.

Right now `showReportDialog(Activity context, String title, String message, String userId)` copies `userId` into `builder.reason`. A comment just above that line says the last argument is really the button's text. So the name and the use disagree, and the comment only exists to cover for that. I'm renaming the parameter to `buttonText` and dropping the comment, because the name now carries that meaning.

This is a rename of a local parameter only. The signature's types and order stay the same, so call sites compile as before and the dialog behaves exactly as it does now. The empty `onPositive` callback, the icon, `cancelable = false` and the accent color are all left alone. Callers should still be checked to confirm what they actually pass in that position. If any of them does pass a user id, that's a separate bug, and this rename would make it easier to spot. The same kind of naming cleanup is happening in other classes alongside this. No new test is needed beyond confirming the code still builds and the dialog shows the supplied text on its button.